When a further page of a post's media loads, the stream shows it as another post row instead of as a continuation of that post. The post's full media list also leaves out the media that came with the post. Each further page should appear as a section on the post's own side. Its last tile should lead to the rest while more remains, and the running list should start with the post's first media.

Right now fromMediaPage appends the page to token.getAllMedias() and wraps the new media in a fresh PageToken. That token has the same type, id and post, and MAX_SHOW_COUNT. So the adapter renders it as a second post. The all-medias list also starts with only the fetched pages and never includes the media the post arrived with. Because of that, an index into the list can't line up with the post's real order. I'll seed getAllMedias() from token.getMedias() when it is empty. Then I record the start index before appending and emit a MediaSection with that start, the page size and hasMore. POST_MINE maps to SECTION_MINE and anything else to SECTION. The section keeps a reference to the original token and does not copy the media, so later pages grow one shared list.

An empty page still adds no row. The adapter needs a view holder for the two new types, and isNonMedia must treat them as media rows. A test should pin these down: for a mine post with 9 first media and a page of 9, the token ends up with 18 media and there is one SECTION_MINE row. Its last tile should show the remaining count and fire moreClicks only once with the post id.